On the home tab, tapping the "more" link under the reading list does nothing, because its click handler is empty. Users expect it to open the full reading screen. Also, the home fragment's view bindings for the banner container and the pull-to-refresh layout no longer match the layout's view ids, so the screen probably fails when the views are bound. The home screen should bind cleanly, and the "more" link should open the reading screen through the app's router, the same way other screens are opened.

Right now HomeFragment's initView gives home_more an empty click listener, so the "more" text is there but does nothing when tapped. The fragment also binds convenientBannerFm to R2.id.convenientBanner_fm and refreshHome to R2.id.refresh_home. The layout ids seem to have been renamed to the camelCase forms convenientBannerFm and refreshHome. Other fragments are having their showDialog bindings renamed to show_dialog in the same pass, so view ids are being aligned across the module. With stale ids the R2 references either won't compile or won't resolve to the right views. I'll switch both annotations to the new names and check that page_home_fragment.xml really declares them.

For the navigation, the module already routes between screens with ARouter. MainActivity and ManagementActivity carry @Route paths, and the new ZfClickListener builds its route from the ARouteConst constant FORWARDACTIVITY. A direct Intent would make this module depend on the reading screen's class, which may live somewhere else. So I'll do ARouter.getInstance().build(ARouteConst.READACTIVITY).navigation() and add the imports for ARouter and galranor.com.mainmodule.utils.ARouteConst. I still need to confirm that READACTIVITY exists in ARouteConst and matches the path in the target activity's @Route annotation. If the path has no registered route, ARouter won't open anything, so the link would quietly stay dead.

No extras are passed, because the reading screen is opened as a plain list. A test should tap home_more and check that the reading activity starts. It should also confirm that the fragment inflates and binds without errors, so the renamed ids are actually found.